Several places in the app rely on bare literals whose meaning is not obvious. The update check compares the server's reply against a hardcoded build number and version string. Package lookups pass a raw flag number. The distance-tracking service is started with a loose action string. API-level checks use plain integers. The update check goes stale whenever the version is bumped, and a mistyped action or flag would fail silently. Each of these should follow the real build and platform definitions.

The update check splits the HTTP response on "#". It treats the reply as newer when cApp[1] parses to an integer above 2026063013, or when cApp[2] differs from "6.0". Those two values are copies of the app's version code and version name. After any release bump they go stale and the prompt becomes wrong. Comparing against BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME keeps the check tied to the build itself. The comparison stays the same: a greater code or any different name counts as an update. Both getPackageInfo calls pass 1, which is PackageManager.GET_ACTIVITIES, so naming the constant makes the intent readable without changing behaviour. Those calls probably only read version fields anyway, but I keep the same flag rather than changing what is requested.

Starting DistanceUpdater with setAction("start") is repeated across FuelCalculator and the receivers: AccStatesReceiver, DistanceUpdaterRestarter and MainReceiver. The service has to check for that same string. I will use one public constant, DistanceUpdater.ACTION_START_FOREGROUND_SERVICE, everywhere so callers and service cannot drift apart. Its value should stay "start" unless the service's own handling is updated with it, and that handling still needs a look. The SDK checks for 30, 31 and 34 become VERSION_CODES.R, S and UPSIDE_DOWN_CAKE, keeping the same comparisons. A useful test feeds the update parser a reply matching the current BuildConfig, expecting no prompt, then a higher code or a different name, expecting a prompt.